When the workflow engine rejects a call made through the web-service client, for example asking for a process instance that does not exist, the client does not get the engine's real error back. The message it receives lacks the engine's "ERROR:NN" code, so callers cannot tell what went wrong. Errors from the engine should reach the web-service client with their original message and error code, and a test should cover this.

In WebServiceClient, when a reflective call to the service port fails, the catch for InvocationTargetException builds a WfException from "Method[" + name + "]" + e.getMessage(). An InvocationTargetException normally has no message of its own; the real fault sits in getTargetException(). So the client gets something like "Method[getProcessInstance]null", and the engine's "ERROR:36" is lost. I'll take the message from getTargetException() instead. That keeps the method-name prefix, so the message should read "...]ERROR:36..." when the engine code starts the fault text. Separately, NestableRuntimeException has a public getCause(), which JAXB probably tries to bind as a property when the exception is mapped to a fault. That likely breaks or muddies fault marshalling, so I'll mark getCause() @XmlTransient.

The test connects as User_1 through the WsClient client and asks getProcessInstance for "999999", an id that shouldn't exist. It must fail if no exception is thrown. It must also check that the WfException message contains "]ERROR:36", which pins down both the unwrapping and the code's position right after the method prefix. The test disconnects in a finally block so the session is closed even when an assertion fails.